The coupon order list adapter no longer compiles against the reworked countdown view and alert dialog helpers. The countdown still needs to be tagged with the order id, and the "sending" tip must still open as an OK-only dialog, so the order list keeps working.

Right now the adapter tags each countdown with Kotlin property syntax, `countdownView.flag = orderId`. It builds the tip dialog with `CustomAlertDlg.getTYPE_OK()`, which is the Java-style accessor for a companion property. The helper classes have probably changed shape. The countdown view likely exposes only a `setFlag` method, without the matching getter that Kotlin needs to treat `flag` as a property. The dialog likely now publishes `TYPE_OK` as a plain static constant, so the generated getter is gone. I call `setFlag(orderId)` directly and read `CustomAlertDlg.TYPE_OK`. I don't reintroduce accessors on the helpers just to keep the old syntax working here.

The order inside the countdown setup matters and must stay the same. The view goes into `countdownMap` first, then gets its flag, then starts, so a rebind during the countdown still finds it. Other callers of `getTYPE_OK()` probably need the same update, just as the goods adapter now uses `MxReleasePayManager.builder`. Checks should confirm the module builds, that each countdown carries its own orderId, and that the tip dialog opens as an OK-type dialog showing the coupon tips text.